In LogonDialog's button bar, the green "OK avvio" button is held in a variable called cancelButton, even though it is created with the OK ID and is the confirm action. The misleading name makes the dialog code harder to read and maintain, so the variable should be named for what it is.

In createButtonsForButtonBar, the first button is created with IDialogConstants.OK_ID and the label "OK avvio", then given a green system background. The local variable holding it is cancelButton, which suggests a cancel action it does not perform. Next to it, koButton uses ABORT_ID with a red background. A reader skimming the method could wrongly assume there is a cancel button here. The fix is to rename the local to okButton. That matches the ID, and it pairs naturally with koButton. The rename touches only the declaration and the setBackground call, which gets its display from the same variable.

I am not changing the IDs, labels, colours or the koButton selection listener, so behaviour stays the same. This is part of a wider naming cleanup across the dialogs: ok becomes search in SafetyDialog, ext becomes fileName and bb becomes buttonBar in DrawingDialog. There is no behaviour to pin down with a test beyond the code compiling. If anything, a check could confirm the OK_ID button still gets the green background.